The account tab fragment is hard to read and maintain because its lifecycle overrides and framework calls go by opaque one-letter names such as a, d, e, v, i() and j(). Its own comments refer to them the same way. Nobody can tell at a glance which hook registers for events, which one starts tracking, or what the click handler launches. I want this screen, like the other fragments being cleaned up alongside it, to use the standard Fragment lifecycle and accessor names, with comments that match. Its behaviour should stay exactly the same.

The fragment currently overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(), d(Bundle), e() and v(). It gets its host through i() and its resources through j(), and it launches screens with a(Intent). From what each body does I can map them. The inflater variant builds the view, so it is onCreateView. a(Bundle) creates the ContentQueryHandler and registers with c.a(), so it is onCreate. d() begins the account-tab tracking, re-reads the user and refreshes counts, so it is onStart. e() ends that tracking, so it is onStop. v() unregisters from c.a(), so it is onDestroy. i() is getActivity(), j() is getResources(), and a(Intent) is startActivity. The tricky one is d(Bundle). Its body only calls super, and I am treating it as onActivityCreated. I will keep the parameter name outState, even though it reads oddly for that hook.

The problem is readability, not behaviour. Comments in the class already reference these names: the class note says views are bound in a(LayoutInflater, ...), and the "1" label comment says d() toggles visibility. Someone reading them has to reverse-map letters to lifecycle stages. The sibling fragments, SearchPageFragment, ComicDetailFragment and SettingFragment, are getting the same treatment in this pass. This one should match them.

I am renaming the overrides and the call sites in place rather than adding wrapper methods with readable names that delegate to the letter ones. Wrappers would leave two names for every hook, and the @Override annotations would still point at the opaque ones. Because the methods carry @Override, the compiler will confirm that each new name actually overrides something in BaseComicFragment. So the base class has to expose onCreateView, onCreate, onStart, onActivityCreated, onStop and onDestroy, plus getActivity, getResources and startActivity. That probably changes in the files not shown here and still needs a look. Otherwise the build fails, or worse, a method silently stops being called by the framework. The event bus calls c.a().a(this) and c.a().b(this) stay as they are, since they are not Fragment API.

I also need to update the comments that name the hooks. The class doc should mention onCreateView, the label comment onStart(), and the cached-user comment "every onStart() call". If they kept the letter names, they would point at methods that no longer exist.

On edge cases, onStart casts getActivity() to FragmentTabs and null-checks the result before calling refreshAccountTab. That guard stays. The other getActivity() calls in onStart, such as the ones for Prefs.getMessageCount and UmengUpdatePrefs.getSerialUpdateFlag, have no null check, as before. I am not changing that in a rename.

A test should pin the lifecycle wiring. onCreate registers with the event bus and creates the query handler. onStart begins tracking and refreshes the user view, message count and the serial-update label visibility. onStop ends tracking. onDestroy unregisters. For onClick, it should check that the settings button opens SettingActivity. The login bar should start login when currentUser is null and open EditUserProfileActivity otherwise. The recent, download and favorite rows should open MyComicActivity with tab 0, 1 and 2. The message and complaint rows should open MyMessageActivity with tab 0 and 1.